The Robolectric test host can launch activities, pump requests to the stub service and wait on conditions. It cannot yet drive the app the way a user does. Tests need four things: logging in through the phone-and-SMS-code screen, finding text that is actually on screen, tapping it, and pulling a list down to refresh. Today a timed-out wait fails with only "timed out", which leaves no clue about what went wrong. End-to-end tests of the event list, joining and pairings depend on these steps, and a failed wait should report what the screen was showing at that moment.

AppHost today can launch activities, find the newest one of a class, pump the main looper and the service, and await a supplier until it yields a value. When the deadline passes it throws a bare "timed out" assertion. That is fine for unit-style checks, but the event tests I want to write read like a user session. Log in, see "冬季公开赛" in the list, tap "俱乐部月赛", switch to the "对阵" tab, open "第1轮", check the pairings. None of those steps exists as a helper.

Login comes first. Instead of seeding a session, I'd rather go through LoginActivity for real. That means setting editPhone, clicking btnCode, and waiting for the toast that carries the SMS. Then I pull the first four-digit run out of it, put it into editCode, click btnLogin, and await MainActivity. Going through the real flow exercises the code request and verification against the stubs. The cost is that it depends on the stub showing the code in a toast. If the toast ever lacks four digits, code.group() will throw, and that failure is clear enough.

Finding text is the subtle part. Robolectric never lays the window out by itself, so RecyclerView-style lists have no rows bound and a naive tree walk finds nothing. I'll measure and lay out the decor view at a fixed 720 by 1280 and then draw it onto a bitmap. The draw matters because scroll animations, like a pager settling on a tab, only advance on frames. With a fixed size I can also drop the qualifier Config from StartApp. While collecting views, I skip anything not shown and anything whose window location falls outside the 720 by 1280 box. Offscreen ViewPager pages stay attached and laid out, so without that bound a search for "冬季公开赛" could match a hidden tab. Results come in layout order, so the first match is the topmost one.

A click finds the first match and walks up parents until one is clickable, because list rows usually put the listener on the row, not the TextView. After performClick I idle the main looper for 600 ms so page scrolls and the transitions they start can finish. Pull-to-refresh goes through SwipeToLoadLayout. I locate the visible one with the same on-screen test, minus the vertical bound, and feed it a synthetic down, ten moves of 60 px each, and an up. That is a real gesture, so the refresh threshold logic runs rather than being called directly.

The timeout message should say why a wait failed. On timeout I'll list the text of every visible TextView in the newest activity, guarding against the case where no activity exists. Driving the app this way also surfaces app bugs that tests must not trip over. Two lookups in EventManager use break on a cached entry with null groups, which stops the search early when it should skip that entry. A round table that arrives after the group state needs to refresh the live round list. NotifyManager must tolerate a null ringtone.

The tests should check these steps end to end. A public event opens with both rounds, and round 1 shows "张老师", "白胜" and "和棋". Joining one group ends on the "支付未完成" toast and leaves no join record in the stub model. Joining the other group shows the join-success toast and puts the event under "我的比赛".